Null checks on returned or used values are scattered across many unrelated helper classes, such as ProvisionChecks, NullChecks, StateChecks and CidResolver. That makes it unclear which check runs and whether they behave the same. The wanted outcome is one shared null-check routine used consistently everywhere.

In SdkComponentProvider2, the case that builds the 14-entry Immutable list and case 5, which creates a single-thread ScheduledExecutorService, both pass their result to ProvisionChecks.checkNotNull before returning it. Other classes do the same job through NullChecks, StateChecks, Asserts, HashCombiner, ImageLoader3 and more. Several of these helpers probably do nothing but the same null check. Having so many copies makes their behaviour hard to compare and keeps unrelated classes coupled. I'll point every site at kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already depends on. I prefer that over promoting one of the local helpers, because ProvisionChecks, for example, is not a natural owner of a generic check.

In this file the change is just the import and the two call sites. The returned values and the rest of the switch stay as they are. What still needs a look is whether ProvisionChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull, since a caller might catch it. A test should pin down that a non-null list and executor come back unchanged, and that a null result still throws.